The animated wave on the deputies appraisal screen never stops. Once it starts, it redraws every 10 ms and keeps scheduling itself after the user leaves the screen, even after the activity is destroyed. This wastes CPU and battery and keeps a dead view alive. Leaving the screen should end the wave's redraw loop completely, so that no wave work is still queued on the main thread afterwards.

Right now the Handler in WaveView posts REFRESH_WHAT 100 ms after construction. Each time it handles that message it redraws and posts the message again, every refreshDelay. The class comment says this goes on "for as long as the handler lives". Nothing ever removes the pending message, so the chain outlives the view's window. The main looper holds the message, the message holds the handler, and the handler holds the view. The fix belongs in the view's own lifecycle. I'll override onDetachedFromWindow, call super, and removeMessages(REFRESH_WHAT). That covers every way the view can go away, not just one activity's onDestroy, and the activity doesn't have to know the view animates. If a message is already being handled during detach, it probably reschedules itself before removal runs, so removing afterward still clears it. Reattaching does not restart the loop. That is worth a later look but doesn't matter for a destroyed screen. I'll also update the comment to say the loop runs until the view is detached.

The test opens DeputiesAppraisalActivity from HomeActivity's appraisal menu item and waits until tv_score shows text. Then it drives the controller through pause, stop and destroy, and idles 5000 ms. After that, the next scheduled task time on the main looper should not be later than SystemClock.uptimeMillis(). A reply that lands now is still allowed, but nothing may be waiting in the future, which is exactly where a leftover redraw would sit.